The SMS code dialog starts a countdown timer, and that timer keeps running after the dialog is closed. The countdown should stop as soon as the dialog goes away, however it is dismissed, so no stale ticks fire after the popup is gone.

Right now `showSmsCodeDialog` builds the `InputCodeDialog`, shows it through `XPopup.Builder(this).asCustom(dialog).show()`, and then calls `countdown()`, which probably creates the `CountDownTimer` held in `timer`. The confirm path dismisses the dialog and calls `commit(code)`. Nothing cancels `timer`, so when the dialog closes the timer keeps ticking. It probably keeps touching the dialog's views and holds a reference to the activity until it finishes.

I could cancel the timer inside the confirm callback. But that misses other ways out, such as back press, tapping outside, or the dialog dismissing itself. Hooking XPopup's `setPopupCallback` with an `XPopupCallback` that cancels in `onDismiss` covers every path in one place. `timer?.cancel()` tolerates a null timer, and cancelling an already finished timer is harmless. I still need to check whether `XPopupCallback` in this library version requires other methods to be overridden or provides defaults. A test should dismiss the dialog mid-countdown and assert that no further tick or finish callback fires.